The swipe anchors for a converted file's row go by several names. The anchors config, the value callback and the reset code each use their own alias or type. The same three positions should have one name everywhere, so a reader sees that they are the same enum and the type checks line up.

DraggableAnchorsLambda fills the anchor set through anchors.e. It maps Start to anchorOffset and End to zero, and it names them through DragAnchor. That is only a typealias for the enum DragAnchors. Next to it sits another alias, Mode, used by the swipe's value callback. Other classes type their AnchoredDraggableState with ContentPosition or ComposeState from app.ui.compose, and those probably have to be the same values for the casts between them to hold. I want the one real enum, DragAnchors, used directly. Keeping the aliases would hide nothing wrong, but it leaves the link between the names for each reader to work out. Deleting them makes the compiler find every leftover use.

Here only the import and the two anchor references change. The offsets stay as they are: Start at anchorOffset, End at 0.0f. The same switch has to happen in MultiActionFunction, the reset job, the launcher, CenterStateCoroutine and TaskDispatchAction. Whether ContentPosition and ComposeState are still used anywhere else needs a look. A test should check that Start settles at anchorOffset, End at zero, and that a swipe to End still fires the callback.